FontSizeAdapter no longer compiles. Its item inflation and its font-size preview both read a context field by the old name, `context`, which the shared adapter base no longer exposes. The font size picker list needs to build and render each option at its own scaled size again.

In FontSizeAdapter, onCreateItemViewHolder inflates item_font_size through a LayoutInflater built from `context`. The bind code passes that same `context` to FontScaleManager.scaleForSystemFont, which computes the preview text size from a 16sp base and the entry's scale. The adapter extends SuperBaseAdapter, which probably now holds the context under the name `mContext`. DurationAdapter, another subclass, is being switched the same way, which fits a rename in the base class. So the fix is to use `mContext` at both spots.

I could add a local `context` field or a getter in the subclass. That would duplicate state the base already owns, so I'd rather follow the base class's naming. No behaviour should change: the same context feeds inflation and scaling. Other subclasses of SuperBaseAdapter still need a look for leftover `context` references. A test should check that each item shows its label at its scaled size.